Chat-session code across the app looks up and creates one-to-one sessions using a bare literal 0 for the session type. Nothing ties that 0 to the "single chat" meaning, so a mismatch between lookup and insert could slip in and cause duplicate sessions. The type should be referred to by a named value everywhere.

Every "open chat" handler works the same way. The online-service button in this fragment is one of them, along with the seller, buyer, friend and shop screens. Each calls LiteOrmDBUtil.getSessionInfo with a target id and the literal 0. If that finds nothing, it builds a SessionInfo with sessionType = 0 and inserts it. Reuse depends on the lookup value and the stored value being identical. Here the service chat uses toId -1L, so repeated taps hit the same row only if both literals agree. A magic number in seventeen places makes that agreement accidental.

I'll refer to a named constant on SessionInfo itself, SessionInfo.SINGLE, holding the current value, so stored rows still match. I'm keeping it as an int constant rather than an enum, so the persisted column and the getSessionInfo signature stay untouched. Both the lookup and the assignment in each handler have to change together. The friend-deletion path also looks up type 0, so it needs the same change. A test should check that the online-service tap twice yields one stored session.